The editing hub names its preview view, its picture area and its fit-to-view helper differently from the other editor screens, such as the manual screen. Align them so every screen and its tests refer to the same things, with the hub still showing the picture fitted and centred.

The hub's runnable fits EditorState.mainBitmap into imageContainer through fitBitmapToView and writes the result back to the shared bitmap, so any later reader sees the fitted size. It then sizes mainImageView to exactly that bitmap, centres it with rule 13 (CENTER_IN_PARENT) and shows the bitmap. The manual screen's preview code already uses scaleToView, previewImage and a layout field, so I want the hub to use the same vocabulary: scaleToView, previewLayout and previewImage. I am not adding aliases next to the old names, because that would leave two ways to reach the same view. The behaviour stays the same, including overwriting the shared bitmap.

The field and method declarations in the hub activity have to be renamed as well. The crop screen's done listener now reads mCropimageView, so that field probably changes too. A test should crop a 600x900 picture, open the hub and check that the shown bitmap's height matches the height of R.id.container, which is probably the view previewLayout refers to.